Every call to GameProcessManager.startProcess schedules one more repeating poll on the shared executor, and earlier polls are never removed. When it is called more than once, polls pile up, so the game process is checked several times per interval and the shared single-thread executor fills with redundant work. The wanted behaviour is that at most one repeating poll exists, however often startProcess is called. Pause and resume should keep working as they do now.

Today startProcess sets isRun to true and calls scheduleAtFixedRate with SLEEP_TIME as both the initial delay and the period. It throws away the returned handle. Its own javadoc says earlier tasks are not cancelled. stopProcess and pause only flip isRun, and the task keeps firing and checks the flag on each tick. So each extra startProcess leaves another repeating task on the single-thread scheduledExecutorService. That executor is also used to schedule popups, so one slow run delays the rest, and duplicate polls make that worse.

My fix is to keep the ScheduledFuture from scheduleAtFixedRate in a field. When startProcess is called again, I cancel the previous future before scheduling the new one. I pass cancel(false) so a poll that is mid-run can finish rather than be interrupted. startProcess is already synchronized, so the check-cancel-assign sequence can't race with itself. The other option would be to skip scheduling when a poll already exists. But replacing it matches the documented "first poll SLEEP_TIME after the call" and is simpler to explain. Pause still only toggles isRun and does not touch the future, so resume needs nothing new. I'll update the comments on stopProcess and pause, and the startProcess javadoc, to describe the replacement.

A test should call startProcess twice and check that only one poll fires per period. It should also check that the first future reports cancelled, and that pause(true)/pause(false) still suppress and resume polling. Callers elsewhere that invoke startProcess probably need a look in case they relied on stacking.